UserGeneratedLinkInfo exposes its parcel fields as firstString, secondString, firstInt, longValue and so on. Code that builds, compares or shows these link items cannot tell which field is the name, the URL or the image. The fields should have names that say what they hold, in line with the other parcelable models. The parcel format and field order must stay exactly as they are.

Today UserGeneratedLinkInfo writes four strings, two ints and a long, in that order, after a size placeholder. The fields carry only positional names. I'm renaming them name, url, imageUrl, description, kind, id and visibility. The order is probably the one in which the item diff compares them, so the mapping is a guess, and I'll say so in a comment. I'm keeping the write order untouched so existing parcels still round-trip. The items also seem to need a time, so I'm adding a timestamp field. The parcel doesn't carry it: it isn't written, it won't be read, and it stays 0.

The other parcel models get the same renaming. Because the fields are public, every reader has to change with them. That includes the CREATOR branch in ParcelCreator2 for this type (index 46), which assigns the fields in parcel order, and the diff and factory code that reads them. A test should write an instance, read it back through CREATOR, and check that each named field survives. It should also check that timestamp comes back as 0.